Across the app's activities, fragments, dialogs and view holders, every view lookup is still written with an explicit cast in front of findViewById, such as a TextView, LinearLayout or RecyclerView cast. Now that findViewById returns its result generically, lint and the IDE flag each of these casts as redundant. That buries real warnings and makes the view-binding code noisier than it has to be. I want these redundant casts cleaned out project-wide, including in the notifications screen, with no change at all to what the screens do or show.

In the notification fragment, the row ViewHolder constructor and findID both fetch each child view with findViewById and then cast the result to the field's declared type. That covers the two text views, the layBack and layDays layouts, and the seven day-button TextViews in btnArrayDay. It also covers scrollViewNotifications as a CustomScrollview, lvStopAlerts as a SwipeMenuListView, the two RecyclerViews, the layPushnotification LinearLayout, the no-data text views, and the imgSetting and imgDelete image views. With the generic findViewById signature, the return type is inferred from the assignment target. Every one of these casts therefore does nothing and only draws a redundant-cast warning.

The fix is to drop the cast on each assignment and leave the receiver, the id and the target field exactly as they are. The same edit applies in SetAlertFrag, StopStatusActivity, EnterPriseSplashViewFragment, ChangeAgencyFrag, LandingActivity and the other files with this pattern. One option would be suppressing the inspection instead. That hides the noise but leaves the clutter in place. Another option would be moving to view binding, but that is a much larger change and out of scope for a cleanup. Removing the casts is purely mechanical. It also keeps the existing line wrapping where a call already spans two lines, so the edit stays easy to read.

The main edge case is inference. Dropping a cast is only valid when the call's result is assigned directly to something with a declared type. That holds for fields and for typed locals such as the dialog's btnCancel and tvTitle or the activity's ListView lv. If any call site chains a method directly on findViewById(...), or passes the result as an argument, the cast has to stay. Otherwise the type infers as View and compilation fails. I'll look for such sites while editing rather than assume there are none. For the custom types, CustomScrollview and SwipeMenuListView, inference works the same way, because the field type drives it. A type mismatch between the layout and the field used to fail at the explicit cast. It still fails at runtime with a ClassCastException at the same assignment, so the behaviour is unchanged.

This depends on the compile SDK exposing the generic `<T extends View> T findViewById(int)` on View, Activity and Dialog. That signature probably already exists, since that is why the warnings appear. Still, the build configuration needs a look to confirm it before the edit goes in everywhere. ChangeAgencyFrag assigns to a CompoundButton field, which is fine for the same reason.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. The notifications screen should still inflate, the day buttons should still highlight, and the swipe list and recycler views should still bind their adapters. A quick smoke run of the notification, set-alert and stop-status screens would confirm that no lookup now resolves to the wrong type.